The observer that forwards type 8 events still casts to SealInAppCallback. That name no longer matches the callback type the rest of the code now uses for this case. The result is a stale import and a cast that either fails to compile or throws at runtime. Type 8 observers should forward to the current result-observer callback, and the documentation should describe it accurately.

DelegatingObserver picks the concrete function type from its integer type field. Types 4, 5 and 6 use ActivityDataCallback, 7 uses StampQRCodeScanResultHandler, 8 uses SealInAppCallback, and anything else is treated as StateObserver. The type 8 choice shows up in three places: getFunctionDelegate, the branch that invokes the function with the response, and the KDoc. If callers now register a ResultObserverCallback for type 8, casting to SealInAppCallback raises the ClassCastException the KDoc warns about. If SealInAppCallback has been renamed away, the file does not compile at all.

The fix is to point all three spots, plus the import from the same sealinapp package, at ResultObserverCallback. I don't want to add a fallback that tries both types. That would hide mismatches which the current design is meant to surface as ClassCastException. The other type branches are untouched. I still need to check whether anything else references SealInAppCallback. A test should construct a DelegatingObserver with type 8 and a ResultObserverCallback, then confirm that onChanged calls it with the response and that getFunctionDelegate returns it without throwing.